The view model behind the "mobile number not connected" screen no longer fits the current auth navigation APIs. It still uses the old generic navigation and right-side dialog events and an old `addTo` helper. It also treats the stored login state and remembered user token as strings without saying so. It should compile cleanly against the auth navigation types and RxKotlin. After a successful callback request, the user should be taken into the tips flow rather than straight to main. Invalid credentials should still open the right-side dialog. The screen's Compose code needs the same catch-up.

Today the view model reads the stored mobile number from `authDataStore.readLoginState()` and copies it into `uiState`. On a callback request it prefixes "38" and, on `NetworkResult.Success`, calls `authNavigationHolder.navigateToMain(NavigationEvent.NavigateToMainEvent)`. On login it maps `Success` to `performAuthSuccess()` and `Exception` to `isError` with `AuthErrorType.ValidationError`. For `Error` with `LoginError.InvalidCredentialsError` it calls `showRightMeltaDex(RightSideDialogEvent.InvalidCredentialsEvent)`. These event types and `rx.addTo` come from packages the auth navigation no longer seems to be built on. The holder now exposes `showTips` with `TipsDirection` and `showRightMeltaDex` with `AuthRightMeltaDexNavigationEvents`, and `addTo` should come from `io.reactivex.rxkotlin`.

`NetworkResult` is generic, and the bare `is NetworkResult.Success` checks probably fail when the type argument can't be inferred. I'll use star projections (`Success<*>`, `Exception<*>`, `Error<*>`) rather than naming concrete types, since only the branch matters here. Smart-casting `loginResult.failure` still works under `Error<*>`. The data store reads probably return a less specific type, so I'll cast to `String` where a string is needed: the `mobileNumber` copied into state and the token passed to `authInteractor.login`. The string template for the "38" prefix needs no cast. An explicit `as String` cast over a safe cast is a trade-off: a null or non-string value throws rather than passing silently. That seems acceptable if the store always holds a string once this screen is reached, but I'll check what the store returns.

Routing callback success through `showTips(TipsDirection.NavigateToMainEvent)` keeps the "go to main" intent but sends it through the tips flow. I think that is the intended path now, not a second `navigateToMain` overload. The invalid-credentials branch still leaves `isError` unchanged, as its comment says. The Compose screen needs matching updates: `AuthTextFieldTitle` instead of `authFieldLabel`, `onBtnClick` on `FlatButton`, `retry`/`onBackClick` on the server-error dialog, `event.text`, and `state.isLoading`.

Tests should pin down a few things. Callback success calls `showTips` with `NavigateToMainEvent`. Invalid credentials open the right-side dialog without setting `isError`. A login exception sets `ValidationError`. The initial state picks up the stored mobile number once the coroutine runs.